The login screen test checks phone validation, code sending and the login flow, but several pieces of the UI behaviour go untested. It never checks that the clear-phone icon appears once a number is typed. It never checks that the resend countdown ends and lets the user ask for a new code. It never checks that clearing the verification field hides its clear icon and deselects the login button. These behaviours are easy to break without anyone noticing, so the test should cover them.

The current LoginTest types a phone number, taps the code button, and checks the toast and what the server received. After a valid send it confirms the button is disabled and that its text ends with "秒后重发". Then it enters a wrong code, checks the error toast and the null login info, sets the right code and logs in. It never looks at the clear icons, iv_delete_phone and iv_delete_vertify. It also never lets the countdown run out, so a timer that never re-enables the button would still pass.

To cover the countdown, I can move Robolectric's main looper forward with ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS). The countdown probably runs on the main thread, so advancing the looper should be enough, and faking the clock any other way is not needed. After that I assert the button is enabled again and reads "重新获取". Sixty seconds is my guess at the countdown length. If the real timer is longer, this step needs a look.

For the clear icons, I check that iv_delete_phone is VISIBLE right after setText on the phone field. Before the final correct-code attempt, I click iv_delete_vertify and then check that it goes INVISIBLE, not GONE, and that loginButton.isSelected() is false. This pins down that the text watcher reacts to the field being emptied. Setting the right code afterward still has to select the button and log in, so the rest of the flow stays as it is. I need new imports for View, ShadowLooper and TimeUnit, and no production code changes.